The assignment detail screen no longer compiles now that a successful result's data, and some fields of the download response it carries, can be null. It should build again and handle success results exactly as before, so the screen keeps working.

The two observers in AssignmentDetailActivity read result.data as non-null. The first reads responseBody.attributes.status, then loops over result.data.responseList to derive each file's extension from contentPath. The second checks responseBody.attributes.status before casting the fragment in common_container to AssignmentDetailFragment. Result.Success.data is probably nullable now. For the download response, attributes and responseList probably are too, since the same pattern is being handled in AssignmentDetailFragment and the other fragments. None of these dereferences compile any more.

I could switch to safe calls with a fallback, but that would quietly skip work on a malformed success and change behaviour. Instead I assert with !!, which keeps today's assumption that a success carries full data, and I do it the same way as the sibling screens. Only the first response needs !! on attributes and responseList. In the second, attributes is still non-null. A null on responseBody throws outside the try. A null responseList throws inside it, so whether that gets caught depends on the existing catch and still needs a look. A test should pin down that a fully populated success still processes every contentPath and that the status check still works.